The iSCSI target authentication dialog builds its authentication method list with bare numbers: 2 means "none" and 4 means CHAP. Anyone reading the code has to know what those numbers mean, and a typo or a change in the API's numbering would fail silently. The dialog should state which authentication method it means by name, without changing behaviour.

Right now, when the user picks no authentication, the dialog calls setValue(2) on a new AuthenticationMethod. When CHAP is selected it calls setValue(4). In the fallback branch, where the selected list is still empty, it sets 2 again. The codes are correct, but nothing in the dialog says so. The sibling initiator CHAP dialog hard-codes the same 4 and 2, and it even needs a comment ("if it is not CHAP") to explain the number. So the problem spreads beyond this file, and other panels do the same with drive status, tray type, repository policy and IP config method.

I'll use the named constants that the symbol classes already expose: AUTH_METHOD_NONE and AUTH_METHOD_CHAP on AuthenticationMethod. Writing local constants in the dialog would only duplicate the API and could drift from it. The values must stay 2 and 4, so I need to confirm the constants really carry those values, or behaviour changes. A test should check that choosing none, choosing CHAP, and the empty-list fallback produce the same method values as before.